The association portal's animal list is out of step with the APIs it uses. The load state, the row layout's slot parameters, the gender icons and the validation status have all changed shape, so the list content and its rows no longer compile. Bring the list back in line so that it builds again. It should still show the total count in the title once data exists, gender icons, farm and birth date, and a validation icon.

`AssociationPortalAnimalsContent` currently reads `state.animalsLoadState.data`. The load state is now a `UiRequest`, so I should take the value through `valueOrNull()`. That keeps the same behaviour: the title carries "(count)" only once data is present and otherwise falls back to `baseTitle`. In `AnimalPortalRow` the icons come from `AppIcons.animal.outlined.gender.*`. The slots passed to `AnimalRowLayoutWithText` are named `leadingIcon`, `supportingStart`, `supportingEnd` and `trailingContent`. I'll switch to `AppIcons.genericFemale()`/`genericMale()` and to the layout's `icon`, `topEndContent`, `bottomEndContent` and `trailing` names. What each slot holds stays as it is: the farm subtitle, the birth date, and the validation icon when `displayValidation` is set.

The validation icon is the subtle part. The server's `ValidationStatus` is now Valid, Invalid or Pending, and the list works in `ConsolidatedValidationStatus`. I'll map through `toConsolidated()` and draw the icon of that status. Pending maps to null, so a pending animal shows no icon, not some placeholder. Invalid becomes Discrepancy, never IncorrectDob. The preview singletons also need updating to the new state fields. Tests should check that Valid shows the Success icon, Invalid shows the Discrepancy icon, Pending shows none, and that the title has no count before the first load.